The codebase still imports kotlin.jvm.internal.Intrinsics, and other files import more of the Kotlin runtime, for parameter null checks and null-tolerant equality. We want to stop depending on the Kotlin stdlib internals from these Java sources and use the project's own helpers instead. Behavior must stay the same: the same non-null parameter check with the same name, and the same equals semantics.

Right now the JavaNullabilityAnnotationsStatus constructor calls Intrinsics.checkNotNullParameter on reportLevelAfter only. reportLevelBefore and sinceVersion go through unchecked, and sinceVersion may be null. In equals, the report levels are compared by identity, and sinceVersion goes through Intrinsics.areEqual, which copes with nulls. The only reason the file imports Intrinsics is those two calls. The same pattern turns up in NameKey, BinaryVersion, ObjectPairHolder and the view holders, so this is part of one sweep off the Kotlin runtime.

The project already has E10, which is probably the in-house counterpart: E10.i for a parameter check, E10.h for expression values, and E10.b for equality. I'll swap the calls directly and keep the "reportLevelAfter" argument the same, so any failure message is unchanged. I'll also update the comment in equals that names the helper, and drop the import. I am not adding checks for the other parameters, because that would change behavior. I still need to confirm that E10.b treats two nulls as equal, or a null-sinceVersion case would regress. A test should cover that: two instances with null sinceVersion are equal and hash alike. It should also confirm that a null reportLevelAfter still throws.